Checkout web handlers are spread across several bridge interfaces (MessageBridge, JsBridge, WebBridge), and analytics goes through VisaCheckoutManager. The manual-checkout ready handler should move to the shared checkout bridge contract and the dedicated analytics dispatcher so that all handlers stay consistent.

ManualCheckoutWebSession$5 implements MessageBridge.RequestHandler. Its handle method takes a JsonPayload2 and a MessageBridge.ResponseCallback. It posts ManualCheckoutWebSession$5$1 to the UI thread with the callback, then records MANUAL_READY / MANUAL_CHECKOUT / SUCCESS through VisaCheckoutManager.dispatchEvent. The sibling handlers ($1, $3, ResumeHandler, CancelHandler, FaviconHandler) and CheckoutPopupHandler's getters are all moving to CheckoutBridge.RequestHandler and CheckoutBridge.ResponseCallback. If this class keeps the old interface, it no longer fits whatever registers these handlers.

The fix is small. I switch the implemented interface and the callback type to CheckoutBridge, and I send the event through Analytics2.dispatchEvent with the same category, action and label. The UI-thread hand-off stays exactly as it is. ManualCheckoutWebSession$5$1 receives the callback, so its field and constructor types probably need to change to CheckoutBridge.ResponseCallback as well. I still need to check that. A test should confirm that handle posts the runnable and emits exactly one MANUAL_READY event with the same arguments.